When a new user picks an order type on the menu page's dine-in nudge card, the choice is saved and the nudge is marked as shown, but the card stays on screen. Confirming a choice should hide the card straight away, so the user can get back to the menu.

Today MenuFragmentOrderTypeListener.onOrderTypeSelected sets "isDineInNudgeShown" to true in fragment.helper. It then builds an OrderTypeRequest from the saved or default location and submits it through fragment.orderTypeViewModel. The preference only keeps the card from showing the next time MenuFragment sets up its view, where it checks that flag before calling cardContainer.root.show(). Nothing hides the card that is already visible, so after Confirm it stays up until the menu is rebuilt.

I'll call hideDineInNudge() right after writing the flag and before submitting the request, so the card goes away at once and does not wait for the network. I'm doing it in the listener because that is the single place every order type pick passes through, and the comment says the same. I still need to check that hideDineInNudge hides cardContainer's root and is safe to call when the view may already be gone. A test should tap "Dine in" and then Confirm on the card, expect the card to stop showing, and check that the cart's store ends up with DINE_IN selected.